Nothing in the Windows signing tests checks how the certificate path verifier assembles the chain it signs with. We want a test showing two things. Given the signing certificate and its intermediate in any order, plus a trusted root, the verifier returns the chain from the signing certificate up to, but not including, the root. When an intermediate is missing, building the path fails with the dedicated exception, and its message starts with "Could not build a certificate path". Users depend on both the chain order and that error text, so a regression should break the build.

The test class covers signing through the signer factory and external signing scripts: success, timestamping, and a failing script that must surface its exit code in a UserError. None of it touches `WindowsCertificatePathVerifier`, which builds the chain that goes next to the signature. That chain has several ways to go wrong. Certificates can come in the wrong order, the root can end up included, or a missing intermediate can produce a confusing failure instead of `UnableToBuildCertPathException`. I want a focused unit test here, not one that runs the whole signing pipeline.

The verifier is constructed from a list of paths to root certificate files. So the test needs real X.509 certificates written to disk in the temp directory the class already has. Checked-in fixtures would expire and hide the structure of the chain. Instead I generate them with Bouncy Castle, which the file already imports for CMS verification. A small private helper takes a subject, a key pair, an optional issuer (certificate plus key pair), and a CA flag. It builds a v3 certificate with SHA256withRSA and converts it to a JCA `X509Certificate`. The issuer name comes from the issuer certificate's subject principal, or from the subject itself when self-signed. Only CA certificates get a critical basicConstraints extension, so a path builder will accept them as intermediates. Validity runs from a day before now to a day after now, so clock skew can't matter. The serial is the current epoch milliseconds, which is enough for a single test.

The chain is a self-signed root, an intermediate signed by the root's key, and a leaf signed by the intermediate's key, using three freshly generated RSA key pairs. Only the root's encoded bytes are written to a file and handed to the verifier as a trust anchor. I deliberately pass the intermediate first and the leaf second. The assertion is that `buildPath` returns exactly the leaf, then the intermediate. This pins the ordering from the signing certificate outward and shows the trust anchor is left out of the result. Whether the verifier also handles extra unrelated certificates still needs a look, but I don't plan to assert on that here.

The negative case passes only the leaf. There is then no link to the trusted root, so `buildPath` should throw `UnableToBuildCertPathException`. I assert on the type and on the message prefix "Could not build a certificate path". I avoid matching the whole message, since it probably includes details from the underlying path builder that may vary between JDKs.

No production code needs to change for this. The additions are the imports for key generation, dates, `BigInteger`, and the Bouncy Castle builder classes, plus the helper and the test method in the existing class. Key generation uses the default RSA size, which is slower than a tiny key but keeps the certificates realistic. Three key pairs per run is acceptable.